Two problems with the shared network service factories. First, every create*Service method returns a plain Object, so each caller has to cast the result to its interface, and a wrong cast only fails at runtime. The factories should return the requested interface type directly. Second, there is no way to send the app's traffic to a local server for testing. Setting the system property xhn.server (for example, a local host and port) should route every request there, and leaving it unset should change nothing.

Today `createService`, `createPushService`, `createXhnService`, `createApiService`, `createXhnCloudService`, `createXhnCloudBackupService` and `createTsService` all take a raw `Class` and return `Object` from `buildService`. Callers therefore cast. I'll make each one generic, taking `Class<T>` and returning `T`, with a single cast on the `buildService` result. That cast is unchecked, but the object is built from that same class, so it holds.

The generic form is better than leaving callers to cast for three reasons. It moves type errors to compile time. Existing callers that still cast explicitly keep compiling. New code, like the push coroutine service builder, can follow the same `<T> T getService(Class<T>)` shape. The callers in NewsApi still go through names like `createXhnApi`, `createXhnHuatiApi` and `createXhnCloudApi`. They need to move to `createXhnService`, `createApiService` and `createXhnCloudService`, and the rest of the project still needs a check for similar calls.

For the server setting, I'll add `LocalServerInterceptor` to the shared OkHttpClient builder after the logging interceptor. That way it applies to every service built here, whatever the root URL. When `xhn.server` is empty, the interceptor passes the request through untouched. When it is set, the request goes to that scheme, host and port, and the original host becomes the first path segment, so different roots such as the push and ts hosts stay distinguishable on one server. Because logging is added first, the body log probably shows the original URL rather than the rewritten one, which is worth knowing when debugging.

Tests should pin down three things. An unset property leaves the URL identical. A set property rewrites the scheme, host and port, prefixes the old host to the path, and keeps the query. Each factory returns the typed interface without a cast.